Several members of the game's main class carry names that contradict what they do, which makes the field-scrolling and debug code hard to follow. The vertical half-tile scroll step sits beside moveX under an unrelated name, the horizontal tile-grid overhang sits beside padBottom under a name that suggests a counter, and the static cheat flag that stops hp from dropping reads as if it enabled deductions. A method named for audio actually exits the app. The names should say what the members do. Behaviour must not change, and the renderer and tests must keep working.

Today `moveX` and `fieldAccum` are a matched pair. On odd animation frames, a scroll stores its sign in one of them, ±1 opposite to the direction of travel, and on even frames both are cleared to 0. Every view calculation multiplies them by 8 to shift the viewport by a half tile: viewLeft and viewTop, the renderer's tile and icon offsets, and the actorX/actorY used for field-monster sight checks. `fieldAccum` is simply the Y half of that pair, and nothing accumulates in it. Renaming it `moveY` makes the symmetry plain, and lines like `actorY = heroRow * 16 - moveY * 8 + playerSubY` read correctly. I prefer that to something like scrollY because the X side is already called moveX.

`hitCount` is set to `cellWidth * 16 - halfWidth`, directly beside `padBottom = cellHeight * 16 - halfHeight`. The comment above it already describes it as the pixel overhang of the rounded-up grid. It has nothing to do with hits, so `padRight` is the obvious partner name.

`deductEnabled` is a static boolean shared by every instance. When it is set, the damage routine still records the damage into slotStats but returns before reducing hp. The same flag also seeds skillData with 1s, raises money and levels in initLevel, and lets '7' and '9' toggle paused2 and done. The name suggests the opposite of its most visible effect. I'm calling it `invincible` because the skipped hp reduction is the behaviour people actually notice. The other effects are side perks of the same debug switch, and the comments near each use already spell them out. A broader name like debugMode was an option, but the tests read this flag when they decide what levels to expect, and "invincible" says more at those call sites. The reset path that clears it to false stays as it is, apart from the name.

`updateAudio` has a single line, `settings.exitApp()`. I'll rename it to `quitApp`. I still need to find its callers across the project and update them, because a stale call would fail to compile and the name is the whole point.

Most of the work is mechanical, but I have to be thorough. `fieldAccum` shows up in many scripted walk branches, the movement handlers, the resets in initLevel and resetState, the three view-rect helpers and the sight check. The renderer reads `game.fieldAccum` and `game.moveX` directly in its ground, block, icon and marker draws, so those expressions must change too. Comments that mention the old names, such as the animFrame explanation, the odd-frame scroll note and the invincible notes around skill seeding and damage, should be updated so they don't point at names that no longer exist. Reflection-style lookups are the real risk. The new-game test reads the flag through the string "EnemyAi#deductEnabled", which the compiler can't check, so that string and the test's doc comment must become "EnemyAi#invincible". I should also search for any other string-keyed references to fieldAccum or hitCount.

This doesn't need any new test logic, since behaviour is identical. The existing new-game test already checks the thing that matters. It reads the flag by name, expects level 99 when it is on and 1 when it is off, and checks the hero's stopping tile after the scripted walk, which depends on the vertical step being applied correctly. If the reflection lookup fails or the walk ends somewhere else, the rename went wrong. A full compile covers the renderer and any remaining callers of the old method name.